The CSV import screen has small bits of dead or roundabout code. A separator value is computed inside the import routine and never read, and getSeparator stores its result in a temporary before returning it. Remove these so the import path is easier to read and lint stays quiet, with no change in behaviour.

In the import routine, words_separator gets its value from getSeparator(AppPref.getWordSeparator()) and is then never used. The local separator variable, which starts as an empty string, is probably the one the comment describes: a plain comma when the custom switch is off, or the saved word separator run through getSeparator when it is on. I still need to check that the branch below really calls getSeparator itself. If it does, dropping words_separator only removes an extra read of the preference and an extra quote, and has no effect. getSeparator declares outputText, assigns Pattern.quote(inputSepratort), and returns it. Returning the quote directly does the same thing.

I am not renaming the misspelled parameter or moving the quoting elsewhere. That would widen the change for no gain. The same tidy-up applies in other classes: temporaries that exist only to be returned, and an unused array in ExportCardsActivity. A test should pin down that getSeparator still returns a quoted pattern, so that "|" and "?" split literally, and that importing a file gives the same fields with the custom switch on and off.